The list screen binding with the search header and empty state does not build against the standard androidx data-binding library. It relies on unclear short names such as `c_2`, `o`, `a`, `L`, `F`, `i`, `p` and `t` that the library does not have, and it imports `app.post2.Post` only to type the variable setter. It should compile against the public library API and behave as it does today: same view slots, same header hint text, same rebinding of the included header. The sibling header and empty-list bindings need the same treatment.

Today `EmptyStateBinding3` builds its include table with `ViewDataBinding.c_2(5)` and fills it with `a(...)`, registering the `layout_header_search` include at index 1. It maps views with the static `o(...)` over 5 slots, with emptyView at 2, recyclerView at 3 and btAction at 4. It links the included header by writing `binding.L = this`. In its execute step it reads resources through a field `F`, sets the hint when bit 2 is dirty, and always calls `header.i()`. After an invalidate-all it calls `p()`. Its setter is `t(Post)`, which returns true. None of these short names exist in the public androidx data-binding API, so the class depends on members I cannot rely on.

The fix is to use the library's own names for the same operations. `IncludedLayouts` with `setIncludes` builds the include table. `mapBindings` maps the views, keeping the same count and idMap. `setContainedBinding` replaces the direct `L` write, and `getRoot()` replaces `F`. `executeBindingsOn(header)` runs the included header's bindings, and `requestRebind()` schedules the rebind. I could keep poking the same fields under readable aliases, but that would still tie the class to internals. The protected helpers set the containing-binding link the way the library expects. The constructors take `DataBindingComponent`. The abstract pair then has to match the real signatures: `onFieldChange(int, Object, int)` returns false because this binding observes nothing, and `setVariable(int, Object)` replaces `t(Post)`. That last change makes the `Post` import dead, so it goes. I leave the setter's return value as it was, and it probably deserves its own look later.

Several things stay exactly as they are. The null check around the header link stays, because the included slot can be absent. The dirty-bit test on 2 still gates the hint text. The header's execute call still runs on every pass, as the comment says. The slot indices and the size 5 must not shift, or the casts in the private constructor break. The same rename applies to `SoldHeaderBinding`, `SavingCampaignBinding5` and `EmptyListBinding4`, which follow the same pattern with `c_2`, `o`, `L`, `F`, `i`, `m` and `h`. The base class `ShareListBinding` and its constructor parameter type probably also need a look so that `super(bindingComponent, ...)` still resolves.

A test should inflate this layout through the binding and check several things. The header, empty text, recycler and button land in the right fields. The included header reports this binding as its container. After `invalidateAll()` and a pending-bindings flush, the header shows the `search_product_hint` string. A second pass with nothing dirty should still execute the header's bindings without error.